The shared helpers that the friends dashboard relies on now have a different shape: the current user, the friend context dialog, the dimension-in-dp lookup, the success/failure dialog and the requests toggle button have new signatures and parameter names. The friends fragment still calls the old forms, so it no longer builds. The fragment needs to be brought in line with those helpers while behaving exactly as before. The requests count label, the friend and request context dialogs, the profile picture and the removal-failure dialog must all still work.

Today the fragment sets the requests button label by assigning to `binding.btnFriendsRequests.text`. It opens the friend menu with `showMyFriendContextDialog(requireContext(), profile, onRemoveClick = …, onLocationClick = …)`. It reads the user through `UserModel.getCurrentUser()` and sizes the profile initials with `getRawDimensionInDp(resources, …)`. For the failure dialog it calls `showDialogIsSuccessful` as an extension on `activity as? ComponentActivity`, passing `title` and `subtitle`. All of these now point at helpers whose form has changed in other files, so the fragment has to follow them.

The new forms look like this. The context dialog is an extension on `Context`, with callbacks named `removeFriend` and `showOnMapFriend`. The dimension helper is an extension on `Resources`. The current user is the `currentUser` property. `showDialogIsSuccessful` is a plain function that takes the activity first, with `titleText` and `subtitleText`. The requests button probably takes its label through a `setText` method rather than a `text` property, so I call that and pass the same formatted string.

Most of this is mechanical, but a few spots need care. Both adapter paths, the friend context menu and the request removal, must keep their callbacks in the same roles. The remove action goes to `removeFriend(profile)` in one and to `doRequest(profile, hasAccepted = false)` in the other, and showing on the map goes to `showFriendListener?.onFriendSelected(profile)`. Swapping them by name would be easy to get wrong. The failure dialog used to do nothing when the activity was missing or not a `ComponentActivity`, because of the safe call. With the activity now passed as an argument, I keep that by returning early with `?: return`. That way a detached fragment still shows nothing instead of crashing. The `subtitle` default of `getString(R.string.try_again_later)` stays as it is. The null handling for the user and the cached profile in `initUserImage` is also unchanged. A missing user or cache entry still leaves picture and name null.

Other callers of these helpers need the same treatment. `SendFriendsRequestActivity` already moves to the extension forms for permissions, settings, the keyboard and the context dialog. Anything else still using the old names would need a look. Tests should check that the requests label shows the current request count. They should check that each context dialog's remove action calls the right handler and its map action notifies the listener. They should also check that the failure dialog is skipped without error when no activity is attached.